The my-outpatient detail screen no longer uses the origin-name label or the add-picture button, but its view binding still requires both views. If either is missing from the layout, binding fails when the fragment's view is created, so the screen cannot open. The binding should match what the screen actually uses: the patient fields, disease info, flexbox and the other remaining controls should still bind and be cleared on unbind. Nothing should look up or clear these two views any more, so the detail page opens reliably.

The binding constructor for MyOutPatientDetailFragment looks up every field with Utils.findRequiredViewAsType, and that includes originName (R.id.apply_outpatient_origin_name, a TextView) and btnAddPicture (R.id.apply_outpatient_add_picture, an ImageView). A required lookup throws when the id is not in the inflated view, so any view missing from the layout breaks the whole fragment. The unbind method sets each bound field to null, including these two, so the views can be collected once the fragment's view is gone.

The screen has probably dropped the origin name and the add-picture control. The sibling bindings are being trimmed the same way: MDTOrderDetailFragment also loses btnAddPicture, and WriteOpinionFragment loses btnLayout. So I want to remove both entries outright, from the constructor and from unbind. I could switch them to optional lookups so a missing view gives null instead of an exception, but if the fields themselves are gone from the fragment, any assignment to them will not compile. Keeping a dead field around just to hold null would only hide the cleanup. Removing them keeps the binding a faithful mirror of the fragment.

Before I do this I need to check the fragment for any remaining use of originName or btnAddPicture, such as setting text, click handling or visibility toggles. Those uses have to go, or they will fail to compile or hit null. I also need to check that no other screen sharing the layout still expects these ids. The remaining lookups, including flexboxLayout, etPatientDiseaseInfo, tvPatientDiseaseInfo and btnSp, stay untouched, and their order in both the constructor and unbind stays the same.

A test should inflate the fragment with its current layout and confirm that binding completes without an exception. Every remaining field should be non-null after bind and null after unbind. The test should also exercise the picture flexbox and the disease-info views, since the add-picture button used to sit next to them.